Callers currently convert blank strings to null by going through a `StringExtensions` holder with a static-style call such as `StringExtensions.emptyToNull(value)`. That reads awkwardly in Kotlin. The helper should be callable as a real extension on the string itself, so call sites read naturally and match idiomatic Kotlin.

Right now the repository passes `StringExtensions.emptyToNull(benefitsMeta.appId)` into `getRemoteCoupon`, and `ApplicationPreferences` does the same with the hub image cache header value. The helper behaves like a plain static utility wrapped in an object, which is why every caller must name the holder. I plan to replace it with a top-level extension function in `de.mineto.common.extensions`. Callers then import `emptyToNull` directly and write `appId.emptyToNull()`. I am choosing this over keeping the holder and adding a wrapper, because two entry points would drift apart.

The behaviour must stay identical: an empty string becomes null, and anything else passes through. I still need to confirm whether the current helper accepts a nullable receiver or treats blank strings as empty, and match that exactly. Any other callers of `StringExtensions` also have to be migrated. A unit test should pin down that an empty string gives null and that a non-empty string comes back unchanged.